The exception handlers in HeaderInfo's JSON-building method name each caught exception differently (e, e2 through e6), even though every handler does the same thing. This makes the block noisy to read and review. The handlers should use one consistent variable name, with behaviour unchanged.

The method ends in a try whose catch clauses handle SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and finally Exception. Each one only calls printStackTrace, and the method then returns jsonObject. The first handler names its variable e, and the rest run e2 through e6. The numbered names carry no meaning and make the clauses look different when they are identical. Java scopes each catch parameter to its own clause, so every handler can be called e without any clash.

I could merge the specific clauses into a multi-catch, or into the trailing catch of Exception, since they all behave the same. I'm keeping the separate clauses instead so that this stays a rename with no change in control flow. Nothing outside these handlers refers to the variables, so no other part of the method is affected. CmAuthBase is getting the same kind of tidy-up in its variable names and comments. The only check needed is that the file still compiles; there is no runtime behaviour for a test to pin down.